The expiry-date picker in the device authorization dialog builds its date limits by directly constructing datepicker validator classes with unclear names (j_2, i_2, e_2) and passing e_2.p as a mode argument. That makes the earliest/latest bound logic hard to read or check. The picker should keep the same limits but express them through the standard, readable Material date validator API, as the other expiry pickers are meant to.

Right now the listener adds a j_2 built from activity.minExpireTime when that value is not Long.MIN_VALUE. It adds an i_2 built from activity.maxExpireTime when that value is neither Long.MAX_VALUE nor -1. If there are two validators, it wraps them in an e_2 together with e_2.p. From the comments I read j_2 as the lower bound and i_2 as the upper bound. What e_2.p means as a combining mode is unclear from the name alone. I'll switch to DateValidatorPointForward.from, DateValidatorPointBackward.before and CompositeDateValidator.allOf. These say what they mean. Requiring all validators is the only sensible reading for a min/max range. I'll make the same switch in the sibling listeners (invite user, extension time, add user, ClickDispatcher2) so they all stay consistent.

The sentinel checks, the single-validator shortcut and the requireNonNull guard stay as they are. I still need to check that allOf behaves like e_2 with p.

A test should pin down four cases:
- only a minimum set: dates before it are rejected
- only a maximum set: dates after it are rejected
- both set: only dates inside the range are accepted
- -1 or Long.MAX_VALUE as the maximum: no upper bound is applied